The cart screen and the sheets opened from it have nothing in the cart data layer to call for most of their work. Today it can only find the latest cart of a type and tell whether an answer asks for a next step. Users need to see their cart, add a product (including when they have no cart yet), change a line's quantity, note or options, apply or remove a coupon, see a product's offers, and check out to a payment page. Each should come back as a ready-to-use cart or result, with an empty cart rather than a crash when the server sends none.

Right now the cart repository holds the cart service, the products service and the cart data store. Its only visible helper, hasNextStep, reads data.next_step from a raw JsonObject answer. The view model and the new job classes already call getCart, addToCart, updateCartItem, applyCoupon and getProductOffers on it, as well as checkout on the same object. Those calls have nothing to reach. The service side is gaining addToCart, updateItem (a PUT on cart/items/{id}), applyCoupon and removeCoupon, all answering JsonObject. So the repository is the missing piece between them.

I am keeping the service answering raw JsonObject and doing the typing in the repository. Add-to-cart has to be inspected for next_step before it is known to be an item answer, and hasNextStep already works on that raw shape. The other way, having Retrofit parse straight into ResponseModel<CartModel>, would split the handling. It would also give me no single place to turn a missing data field into an empty CartModel. A private toCart helper does that once, through Gson and a TypeToken, for getCart, updateCartItem, applyCoupon and removeCoupon. I could let the view model call the service directly, but the repository is what owns cartDataStore. Add-to-cart and checkout both need the stored cart id, which I read with cartId().first().

Add-to-cart is the tricky one. While the caller has no cart, the server answers with a next step instead of an item. I build the body from cart_id, product_id, quantity, notes and options (serialised with Gson), emit the answer, and hand each answer through transformLatest to AddToCartFlow. I give it the repository, the original arguments and a copy of the options. Per its contract, it takes a cart and adds again when there is a next step; otherwise it updates the stored count and emits the answer. I still need to check that AddToCartFlow exists with that invoke shape and really handles both branches. Because the flow's element type is Any?, callers such as AddProductToCartJob only react to success and do not inspect the value.

Edge cases: updateCartItem takes nullable options and leaves the options key out entirely when they are null. That way a note or quantity change does not wipe the chosen options. getProductOffers falls back to an empty list when data is null. checkout sends the stored cart id with false as its second argument, matching how sendCartRequest is already used. Its answer stays raw, since the caller wants data.payment_url. I also need to add the OfferModel, first and transformLatest imports.

Tests should pin down several things. toCart should yield an empty CartModel when data is null or missing. The add-to-cart body should carry the stored cart id and the given fields. A next_step answer should lead to a second add after a cart is taken, while a normal answer passes through. updateCartItem should omit options when they are null. getProductOffers should return an empty list on a null data field. Checkout should use the stored cart id.